The remaining-balance dial view still depends on a few short, unclear type and method names (for the grid layout, the null-or-default helper and the animator listener base) where the standard AndroidX GridLayout, Guava and platform animation APIs would do. Its divider-alpha and translation-fraction animation properties are also referred to by constant names that no longer line up with the neighbouring code. The view should build and read against the ordinary library APIs, with its current behaviour kept: column layout, null handling, divider fade-in and alpha reset on start. That keeps it maintainable alongside the sibling views getting the same treatment.

Right now `populateComponents` runs the incoming list through `d_2.a(components, emptyList())`, which from its use is a "first non-null" helper. It then picks a column count. Per the comment, one to three components get one column each, and zero or more than three fall back to two. For each child it gets layout params of the unclear type `a_2.g` from `breakdownLayout.a(null)`, sets `topMargin`, and assigns `lp.b = a_2.a(i % cols, 1f)`, which is a column spec at that index with weight 1. The animation code builds its divider fade through `BreakdownGridLayout.DividerAlpha.DIVIDER_ALPHA` and its slide-up through `TranslationYFractionViewProperty.INST`. The overall set gets a `SimpleAnimatorListener` whose `onAnimationStart` resets alphas.

These names hide what the code does and tie the file to odd aliases rather than the real dependencies. I want the recognisable equivalents. Guava's `MoreObjects.firstNonNull` replaces the helper, and Guava `common.base` is already in use elsewhere in the app. AndroidX `GridLayout.LayoutParams`, `generateLayoutParams` and `GridLayout.spec(int, float)` replace the grid calls, and the platform `AnimatorListenerAdapter` replaces the in-house listener. I could keep `SimpleAnimatorListener`, since it probably behaves as a no-op adapter too. But the dial, the current-details view and the footer container are all moving to the platform adapter. One base class is simpler, provided I check that `SimpleAnimatorListener` added no behaviour of its own that this override relies on.

There is one subtle point. `generateLayoutParams` is overloaded on `AttributeSet` and on `ViewGroup.LayoutParams`, so a bare `null` is ambiguous. I have to cast it to `AttributeSet` to get the plain default params the current call presumably yields. The spec must keep weight 1f so columns still share width. A null list has to keep becoming an empty list, which means two columns and an empty loop rather than a crash. The property constants need to match what `DividerAlpha` and `TranslationYFractionViewProperty` actually expose, which I take to be `INSTANCE`. I still need to confirm both classes declare that name and that no other caller uses the old ones.

Beyond this file, the sibling views are switching their listeners in the same way. The in-house listener classes in `com.welveza.android.animation` may end up unused, which needs a look before anything is deleted. The `androidx.gridlayout` and Guava dependencies must be on the module's classpath. I also need to check whether `BreakdownGridLayout` itself extends the AndroidX `GridLayout`, so that the returned params type really is `GridLayout.LayoutParams`.

A test should pin down the layout. Null components should yield no children and no crash. One, two and three components should give that many columns. Five components should land in columns 0,1,0,1,0 with weight 1. On the animation side, replaying the set should reset child and divider alpha in `onAnimationStart`, and the divider animator should move alpha from 0 to 1.